Native ad loading in this activity, and in the other screens that show native ads, goes through project-local wrapper types, `NativeAdFetcher`, `VideoSettings` and `NativeAdSettings`, instead of the Google Mobile Ads SDK's own classes. Those wrappers sit apart from the rest of the ad code, which already uses SDK types such as `AdRequest` and `InterstitialAd`. That makes the loading path harder to follow and to keep in line with the SDK. The wanted outcome is that native ads here are built and loaded with the standard SDK loader and option types. Loading behaviour and error logging should stay the same.

Today the native ad routine in TrimmedActivity builds a `VideoSettings` from its builder and assigns it straight to the public `videoSettings` field of a `NativeAdSettings.Builder`. It wraps the built settings in `NativeAdOptionsWrapper` for `builder.setNativeAdOptions`, then constructs a `NativeAdFetcher` from `builder.buildLoader()` and calls `loadAd` with a fresh `AdRequest` when construction did not throw. The need is consistency. These wrapper types stand in for what the SDK already provides as `AdLoader`, `VideoOptions` and `NativeAdOptions`. MainActivity, CategoryRingtoneActivity, SetttingRingtoneActivity and ExitActivity move the same way, so this screen has to follow.

I'll swap the imports for the SDK types and keep the surrounding structure as it is. That means the same try/catch blocks around each RemoteException-throwing call, the same `AdChecks` warning and error messages, and the same null check before `loadAd`. One real API difference is that the SDK option builder uses the setter `setVideoOptions` where the current code writes a field directly. I'll also rename `build`/`build2` to `videoOptions`/`adLoader` for readability. I'm not rewriting this onto the SDK's higher-level `AdLoader.Builder`. That would mean replacing the `NativeAdOptionsWrapper` and `buildLoader()` plumbing across every screen, which is a larger change than this one needs.

I still need to check that `NativeAdOptionsWrapper` accepts the SDK `NativeAdOptions` and that the `AdLoader(Context, loader)` constructor matches what `buildLoader()` returns. Wherever `NativeAdContent` is used, callers probably need `UnifiedNativeAd`, as ExitActivity does. A test should confirm that a native ad still requests and renders on this screen. It should also confirm that a RemoteException during loader construction logs "Failed to build AdLoader." and skips `loadAd`.